The fan profile repository no longer fits the repositories it depends on. It calls user, friend and following lookups in forms those repositories do not offer, and it relies on unclear helpers. It also only produces follow counts, so the profile header cannot show the followed friends themselves. It should build the header from the signed-in user and the full friend, artist, venue and promoter following lists, with a missing or silent list treated as empty. The share link should be built from the user's id. Saved-events loading no longer belongs here.

Today `fetchHeader` runs on the io dispatcher inside `runCatching`. It reads the user through `checkNotNull(d.n(userRepository.user()))`, where the meaning of `d.n` is unclear, and calls `followedFriends()`, `followingArtists()`, `followingVenues()` and `followingPromoters()`. From each flow it takes the size of the first list, puts the four sizes in a map keyed by `FanProfileFollowingTypeEntity`, and wraps the result in a `Result`. The header entity therefore only knows counts. The rail's `Initials` tile wants the actual friends, and `FanProfileHeader` is moving from star-projected lists to typed ones: `Friend`, `ManageArtist`, `ManageVenue` and `ManagePromoter`. With counts alone, the tile has nothing to draw.

The dependencies expose different entry points from the ones this class calls. The user comes from `fetchUserMe(false)`. Friends come from `communityRepository.fetchFriends().following`, and I narrow that with `filterIsInstance<Friend>()` so that any entries of another type drop out instead of failing a cast. Artists, venues and promoters come from `fetchFollowing*(RefreshStrategy.ON_EMPTY_OR_EXPIRED)`, and those calls can return a null flow. So I make `firstOrEmptyList` an extension on a nullable `Flow<List<T>>` using `firstOrNull()`. A null flow and a flow that completes without emitting both give an empty list. I then build a `FanProfileHeader` and let `FanProfileHeaderEntityMapper.mapFrom` turn it into the entity. That keeps count and tile logic in the mapper rather than duplicating it here with a map of sizes.

I am dropping the `Result` wrapper and returning the entity directly. A new use case calls `fetchHeader()` on the default dispatcher and returns the entity, so exceptions now surface to whoever calls that use case. Keeping `runCatching` here would have hidden failures and also swallowed cancellation. Whatever consumes the use case needs a look to make sure it handles a thrown error. For the same reason, `fetchShareProfileUrl` now takes the user id and returns `shortLinkRepository.buildFanProfileUrl(userId)` as a nullable string. A null url is a normal outcome the caller checks for, not a failure.

The saved-events paging goes away: `pageSize`, `fetchSavedEvents`, `fetchNextSavedEvents` and the `filterEvents` mapping. Its helpers came from unclear `unnamed` imports. I still need to check that nothing in the profile module calls these functions. If something still wants saved events, it should get them from a repository that owns events. `FanProfileApi` becomes public, which probably matters for how it is wired or used from other modules. It remains a constructor dependency here even though this class no longer calls it, and whether it stays should be reviewed.

Other parts move with this. `FanProfileFollowingEntity.Initials` and `FanProfileFollowingEntityMapper` switch from `User` to `Friend`, and `FanProfileHeader` gets its typed lists. The header mapper needs to read those typed lists. A separate onboarding use case counts friends through `getFollowingFriends()`. That is a different path from the header's, so the two could disagree, and I should keep that in mind.

Tests should stub each repository and check the following. `fetchUserMe` is called with `false`. Each following call uses `ON_EMPTY_OR_EXPIRED`. A null flow and an empty flow both produce an empty list in the header. Non-`Friend` entries in `following` are dropped. The mapper receives the lists exactly as fetched. An exception from the user fetch propagates instead of being wrapped. `fetchShareProfileUrl` passes the user id through and returns null when the builder does.